On a thread page, the reply sheet puts its own rows into the share dialog's row list, and the dialog then never hides or shows that list. When the visible rows are empty, an empty strip remains, and when they exist the list may stay hidden. The list should hide exactly when the rows it actually shows are empty, whoever supplied them.

Right now, after building `actions`, the method looks up `rv_share_manager` and changes its visibility only when that RecyclerView's adapter is our own `adapter`. It then hides the list if `actions` is empty. When a thread page's sheet (ReplyInputBar) has swapped in its own adapter, the check fails and visibility is left as it was. So the list's state comes from whatever happened last, not from the rows on screen. The dialog's `actions` is not the right thing to check in that case anyway.

My fix is to notify our adapter first, then base visibility on `rows.getAdapter().getItemCount()`, whichever adapter is attached. I prefer that to special-casing ReplyInputBar or asking it for its count. The count reflects what is actually displayed, and our own case still works because our adapter's count follows `actions`. One edge case is a null adapter, which would now throw. This probably can't happen because the view seems to always have one, but I still need to check that. A test should cover both adapters. With an empty foreign adapter, the list is gone. With a foreign adapter that has rows but an empty `actions`, the list is visible.